In the property animation demo activity, two animations read view geometry in onCreate, before the views are laid out, so they get zero. The blue ball's height is read as 0, which makes btn1's drop the full 800 instead of 800 minus the ball's height. The demo1 button's x is read as 0, which makes the AnimatorSet slide it from 0 to 0 and then back to 0, so nothing moves sideways. Both animations should use the real laid-out size and position so that the demo shows what its comments describe.

Right now everything in this Demo activity is built and started directly in onCreate. Two animations depend on layout results. The ValueAnimator that drives btn1's translationY is created with ofFloat(0, 800 - mBlueBall.getHeight()). The AnimatorSet for the demo1 button captures cx from demodemo.getX(), then uses it as the start of anim3 (cx to 0) and as the single target value of anim4. Neither view has been measured or laid out during onCreate, so getHeight() and getX() both return 0. The first animation covers the wrong range, and the second one has no horizontal motion at all, because cx is 0 and anim3 goes from 0 to 0.

The cause is only the timing of the read, so the fix is to read later. I have three options: a ViewTreeObserver global layout listener, doing the work in onWindowFocusChanged, or posting a Runnable to the view. View.post is the smallest choice. The message queue runs the posted runnable after the pending traversal, by which point the view has a size and position. I also don't have to unregister a listener or guard against running twice. So each of the two blocks gets wrapped in a post on the view whose geometry it reads: mBlueBall for the ValueAnimator and demodemo for the AnimatorSet. demodemo has to become final so the anonymous Runnable can capture it. mBlueBall is already final, and btn1 is probably final too, because the existing update listener already captures it.

Everything inside each runnable stays as it is: the same durations, the same play/with/after structure, and the same unused PropertyValuesHolder locals. I'm not going to clean those up here. The AnimatorSet comments move inside its runnable, and the comments say that the value is known once the view is laid out. I also update the class Javadoc, because "every animation is started in onCreate" is no longer true. These two now start once their views are laid out.

Edge cases: the rest of onCreate now runs before these animations start, so anything afterwards that depends on them running first would change behaviour. From what I can see, the later sections are independent. If the activity finishes before the runnable runs, the post simply fires against a detached view and starts an animation no one sees. That is harmless for a sandbox. anim4's single-value form still takes its start value from the current x when it starts, which is 0 after anim3 ends, and that is the intended "back to cx" behaviour.

Testing: the existing Robolectric screen test idles the main looper for a short time and then checks rotation on image1. I'll add an assertion there that demo1's x is greater than 0. By that point layout has happened and the posted set has started sliding from the real cx towards 0, so a positive x shows the start value came from layout and not from the old zero. This depends on demo1 not being laid out at x 0 and on the test layout giving it a real position. Probably worth confirming in the layout file. A similar check for btn1's translationY would be nice, but the distance depends on the ball's height, which is less predictable under Robolectric, so I'll keep the test to the x check.

Other work that moves along with this, such as dismissing the countdown dialog in the visiting card screen before finishing, is unrelated to the animation timing and doesn't affect this file.